On the "Sign up with health details" form, tapping the date-of-birth field does nothing, so a user cannot pick a birth date. The picked date never reaches the form either. The field should open a date picker, and the chosen date should land in the field as year-month-day so sign-up can go through.

Today the test for c branch 13 fills the date-of-birth field by typing text straight into the EditText, the same as it does for height and weight. That hides the real problem. NewSignUpActivity never attaches a click listener to binding.dob. DateSetListener.onDateSet is an empty stub, so even a working picker would drop the date. The fix wires binding.dob to ClickHandler case 12, which probably shows the picker under the tag "Date of Birth" (that still needs a look). onDateSet then sets the calendar and writes the date as zero-padded year-month-day. The month needs one added, because the picker's month counts from zero.

The test should follow the path a user takes rather than setting text. It clicks dob, idles the main looper, finds the dialog by that tag, selects a day, and presses OK. After that, the rest of the flow must still reach a disabled submit. Separately, the home pop-up's close moves onto ClickHandler 19, and the existing home pop-up test now checks that clicking close dismisses the dialog.